Several fragments import Hilt's `EntryPoints` under the alias `ComponentLocator`, and this one also imports `PageElementAdapter` as `PageAdapter`. The aliases hide which real types are in use. They make searching for `EntryPoints.get` or `PageElementAdapter` miss these call sites, and they add a naming layer every reader has to decode. Code should refer to these types by their real names everywhere.

Right now this fragment resolves its view-model factory through `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory()`. `ComponentLocator` is only an import alias for `dagger.hilt.EntryPoints`. The fragment also types the decoration lambda parameter as `PageAdapter`, which is an alias for `app.list.PageElementAdapter`. Behaviour is fine, but a search for `EntryPoints.get` or `PageElementAdapter` skips these uses in this file. Other fragments use the same `ComponentLocator` alias: the login, search, offers, facilities, FAQ, lounge review and takeover screens. So this is a cross-cutting cleanup and not a one-file tweak.

I'll drop the `as` clauses, keep the plain imports, and rename every use. Here that means the `factoryProducer` in the `createViewModelLazy` call and the `pageAdapter : PageElementAdapter` lambda parameter. I could keep the aliases and add a comment explaining them, but that still leaves searches broken. The rename is purely syntactic, so the types, call shapes and `viewModelFactory` vs `viewModelFactory()` usage stay exactly as each file has them now.

The main risk is a missed reference or a clash with an existing name. Compiling the whole project after the rename catches both, so no new test is needed. A grep showing no `ComponentLocator` usages remain is a sensible final check.